The font-icon registry is still referred to as `Icons2` everywhere, which is a vague, versioned name that hides its purpose. Callers across the UI should refer to it by a descriptive name, `FontIcons`, so icon lookups read clearly and consistently.

The product screens currently import `app.icons.Icons2`. They use it in two places: `Icons2.close` for the top bar's close icon, and `Icons2.fromName(iconName)` for action-button icons. The `fromName` call is guarded by an `iconName.length > 0` check so that an empty name gives null. The only problem is the name. Every caller should move to `FontIcons`, keeping the same members (`close`, `fromName`, `findByName`), so that behaviour is untouched. The empty-name guard and the unknown-name fallback stay as they are.

This is a project-wide rename, not a local alias. Other call sites in the downloads, carousel, masthead, player, quiz, locale, popup and USP widgets need the same import and call updates. The comment that mentions `Icons2.findByName` needs updating too. I still need to check that the registry object itself is renamed and that no `Icons2` references remain anywhere. A compile plus the existing UI tests should be enough. The one check worth pinning down is that `fromName` and `findByName` still resolve the same icons.